Several identifiers in the history-details screen are misspelled or say nothing about what they hold, such as the list view field and the generic adapter class name. I'd like them renamed to correct, descriptive names so the code reads clearly, with no change in behaviour.

The activity keeps its list in a field named historydetils_listvew, which is a typo. It fills that list with an inner adapter called MyBaseAdapter, which shows every Details entry of one saveGroup, one row each, but the name says nothing of that. I'll rename the field to historydetails_listview and the class to DetailsListAdapter, and update the constructor with it. The layout resource id R.id.historydetils_listvew stays as it is. Renaming it would mean editing the XML and every findViewById that uses it, and this cleanup is about Java names only. The same goes for the savdcontacts id in the main screen.

Anything outside this class that uses these names breaks at compile time and has to follow. The tests that build the adapter with new HistoryDetailsActivity().new … and that read the list field off the set-up activity need the new names. The same sweep fixes other typos in related files, such as eidtText_exchangeCode and InserttoHistroy, so their callers probably need a look too. No behaviour changes. The existing tests, which check that detail rows are filled and recycled and that the names and phone numbers come out right, should pass unchanged apart from the renamed references.